Several names in the skin renderer do not say what they hold. The cube constructor takes a float called helpfulFloat, the renderer keeps its error text in delthis, and Go has fname and vis. Readers cannot tell what these values mean. Give them descriptive names without changing behaviour.

In skRenderer$Cubes, the constructor's last parameter is named helpfulFloat. It is stored directly into mCubeUseLighting, so it is really the lighting switch for the cubes. The doc comment also names it when it explains that the offset arguments do not limit the copy. I will rename the parameter to useLighting and update both the assignment and the comment. I am keeping the float type and the unused offset parameters so that the constructor signature and its callers do not change.

The same cleanup applies in skRenderer. The field delthis becomes lastError, which matches its doc comment saying an empty string means success. Go's parameters fname and vis become fileName and hatVisible, and the local sux in Go becomes result. Because delthis is public, the toast code in MainActivity that reads it after btnSave must switch to lastError. I should also search for any other reader of that field. Nothing behaves differently, so the check is simply that the project builds and that save and load messages still appear as before.